Our shared Compose building blocks (the app theme wrapper, action bar, tab bar, dialogs, bottom sheets, list and header components) are called with different parameter names on every screen. One screen passes `statusBarColor`/`loadingState`/`errorState`, another `isLoading`/`resetErrorCallback`, another `showLoading`/`exception`/`dismissException`. That makes each screen read differently and every component change costly. Each shared component should expose one consistent, descriptive set of argument names, and every screen, including the Me screen, should call it the same way with unchanged behaviour.

`MeScreen` calls `SwdAppTheme` with `statusBarColor`, `loadingState`, `errorState` and `onErrorStateDismiss`. It passes `name`/`time`/`onSettingClicked`/`onProfileClicked` to the profile header, `point`/`showGradient`/`onMePointClicked` to the points button, and `items`/`onClick` to `MeList`. The logout confirm dialog gets `onDismissRequest`, and `navigateOnboard` is called with `activityContext`. The other screens use unrelated names for the same ideas, so I am moving every caller to a single vocabulary. For the theme that is `backgroundColor`, `loading`, `error`, `onDismissError`. For the Me components it is `textTitle`/`textLabel`/`onClickIcon`/`onClickLabel` on the header, `showValue`/`onClick` on the points button, `list`/`onClickMenuItem` on `MeList`, `onDismiss` on the dialogs and `context` on `navigateOnboard`. I could keep the old names as deprecated aliases, but that leaves two spellings alive and keeps the inconsistency. A clean rename with every call site updated in the same pass is clearer.

Some cases need more than a rename. The generic error dialog call passes `showDialog = true`. Once that parameter is gone, I need to confirm the dialog is only composed when `model.errorApi` is set, so that visibility does not change. Its positional arguments (title, description, button text, null) must keep their order. The point value changes from the `userPoint` property to `getUserPoint()` on the profile data. I have to check that it returns the same number, and that a missing profile still falls back to 0 through the elvis. `showValue` takes over from `showGradient` and must still be driven by `model.isMember()`.

Other screens, such as notification list, update profile and taxi cancel, need the same treatment. Whatever still uses an old name will fail to compile, which helps find them. Tests should pin down the behaviour. Dismissing the theme error clears `newErrorState`. Tapping points calls `onClickMePoint`, and the settings and profile taps reach their handlers. Confirming logout clears the session and navigates to onboarding. Dismissing either dialog resets its flag.